The view models no longer build against the updated base view model and API helpers. Persistence used to be exposed as a method. The grades call uses outdated argument names for the grades query. Grades screens need to compile and behave as before: still cached according to their cacheable setting, and still requesting the same fields.

In GradesViewModel, persistence is currently reported through an overridden isPersistent() function that returns cacheable. The grades request passes the course edition keys as courseEditionIds and the field list as extraFields. Across the other view models, persistence is being turned into an isPersistent Boolean property. That suggests the base UsosViewModel now declares it as a property, so the function override here no longer overrides anything. The getGrades helper also appears to take terms and fields as its argument names now.

I'll make isPersistent a property with a getter returning cacheable. A getter, rather than an initializer, keeps it reading the current value, the same as the function did. I'll rename the named arguments and keep their values as they are, so the keys still fall back to an empty set and the field list is unchanged. Still to check: whether "terms" really means course edition keys in getGrades. A test should confirm that isPersistent follows cacheable and that the request fields are the same as before.